The MTB OTP flow no longer lines up with the MTB payload package. The OTP request and response types it uses don't match what that package probably provides now, so this code and its callers won't compile. Every user of the OTP step should use the package's current types.

GenerateOtpMtbSuspend holds the view model, an OTP request and a MutableLiveData for the response. It is typed against GenerateOtpForMtbRequest and GenerateOtpForMtbResponse. The payload package probably exposes these as GenerateOTPForMTBRequest and GenerateOPTForMTBResponse instead. The "OPT" spelling is odd, but I'll match it exactly rather than add aliases. Only the imports and the two constructor parameter types here need to change. The class's behaviour and its unused Continuation parameter stay as they are.

The same type rename has to reach ThirdPartyApi.generateMtbOtp, ApiService.submitMtbApplication, MTBViewModel.submitApplication, OtpRequestHandler, ConsentDialogShower and ClickDispatcher. The request's shape seems to differ as well. ConsentDialogShower must wrap the mobile number in MobileNumRequest and pass response?.requestId directly instead of toIntOrNull(). ClickDispatcher should read getRequestId() rather than getId(). A null SaveMtbLogResponse still yields a null id. A test should check that a generated OTP response reaches the live data, and that the request carries the wrapped mobile number and the log's request id.